Rebinding DealDetailImageView replaces its subscription container without releasing the old one. Earlier click handlers stay alive, and detach cleans up only the newest set. Each bind should release whatever an earlier bind set up, so only the current handlers remain active.

Right now `bind` assigns a fresh `CompositeSubscription` to `subscriptions` on every call. Whatever the previous container held is dropped without being unsubscribed, and the doc comment even admits this. When a view is rebound, for example when it is recycled for another deal or image index, the old click subscriptions keep firing alongside the new ones. They could also act on stale `ShareInfo`. Detach then disposes only the latest container, so the older ones leak.

The smallest fix is to dispose the existing container at the top of `bind`, before the new one is created. I'll use `NetworkModule.disposeSubscription`, which I expect handles a null argument, since on the first bind `subscriptions` is probably still unset. That is worth confirming. Clearing the old container in place would also work, but routing through the same helper keeps things consistent with detach. The comment has to be updated to match. A test should bind twice, trigger a click, and assert that exactly one handler runs.